In the credential callback, the catch blocks around building the passkey create and get success responses name their exception `unexpected1`. The name says nothing about what failed. It should say that the failure happened while turning the credential response into the JSON result, so readers can follow the error path.

In the create-passkey branch, the callback casts the response to CreatePublicKeyCredentialResponse and reads getRegistrationResponseJson. In the get-passkey branch, it casts the credential to PublicKeyCredential and reads getAuthenticationResponseJson. Each branch then wraps the value in a JSONObject. Any exception thrown there, whether a ClassCastException or a JSONException from put, is caught as `unexpected1` and turned into a NATIVE_ERROR result with "Could not create the passkey." or "Could not get the passkey.". The variable is never used, so the name only serves as documentation, and right now it documents nothing.

I am renaming both variables to `responseError`, because the catch covers reading and packaging the response. The caught type, the error code, the messages and the retry flag stay as they are, so behaviour does not change. I considered narrowing the caught types and decided against it, since that would change which failures reach the callback. The upload task is getting the same kind of rename, `jobId` to `uploadUrl`. No new test is needed. The existing tests for these error paths should still pass without changes.